The textbook picker popup, like several adapters and fragments, depends on in-project helpers (a ColorCompat class and custom CornerTransform/CenterCrop image transforms) rather than the standard AndroidX and Glide APIs. The picker should resolve colors and render rounded, center-cropped cover images through the standard library equivalents, so that it stops depending on these odd local shims and is easier to maintain.

In HomeBookPopup, buildHintText takes the highlight color for "新教材" from ColorCompat.getColor with R.color.color_main_de. The book cover is loaded by Glide with a CenterCrop followed by CornerTransform(imageRadius), where the radius is 8dp converted with the display density. All of these come from small local packages (compat, transform) that mirror APIs AndroidX and Glide already provide. I will switch to ContextCompat.getColor and to Glide's own CenterCrop and RoundedCorners, keeping the transform order: crop first, then round. That way the corners are cut on the final bitmap. The radius calculation stays the same. RoundedCorners takes a pixel radius, which is what imageRadius already holds. I should still check that CornerTransform also treated its argument as pixels and rounded all four corners.

The same ColorCompat swap is going into the answer and option adapters, ExpandableTabAdapter and PoetryFragment. PoetryFragment's pager adapter also moves to FragmentPagerAdapter. Stray com.just.agentweb.R.color.white references become the app's R.color.white, so I should confirm the app defines that resource. Testing should pin down that the hint span color and the cover's crop and corner radius look the same as before.